Playback control on the quality course detail screen is backwards. Pressing replay, or retrying, or loading a lesson whose saved offset is 0, leaves the video paused at the start. Leaving the screen keeps the video playing, and returning does not resume it. Closing the screen does not release the player. In the mobile-data prompt, declining starts playback and confirming pauses it. A network change that should allow playback pauses it instead. Each of these should do the opposite: start where the user expects it, pause when leaving, and free the player on close.

Today `playVideo(seekPosition, ...)` has two branches. A non-zero `seekPosition` calls `playFrom`, and a zero calls `pause()`. The replay button goes through `playVideo(0, ...)`. The retry listener's `false` branch also pauses, and so does the refetch path when `watch_offset == 0`. Zero is the normal case for a fresh lesson or a replay, so the user taps replay and gets a frozen first frame. The comments and the KDoc describe this "pauses at 0" behaviour as intended, but it does not match what the user asks for.

The lifecycle hooks are inverted in the same way. `onStop` calls `start()` when the player is muted. `onResume` calls `pause()` when the state is already `PlayState.PAUSE` and `videoClassStatus == 3`. `onDestroy` calls `reset()` and then `resume()` instead of `release()`, so the player is probably never freed. Inside `VideoPlayView`, the mobile-data dialog's cancel handler sets `mobileDataConfirmed = false` and then calls `start()`. The confirm handler shows the data-usage toast and then calls `pause()`. The network-state handler pauses when `z` is true and starts after showing the dialog when it is false. Every pair is swapped, so the cause is one consistent inversion and not a single bad branch.

The fix is to swap each call to its proper counterpart, and not to add workarounds. One option would be to keep `pause()` at position 0 and follow it with a `start()` elsewhere. Another would be to route zero through `playFrom(0)`. The existing split between `pause()` for the beginning and `playFrom` for an offset is fine, though; only the verb is wrong. So I keep that split and call `start()` on every zero path: the replay, the retry `false` branch, the `watch_offset == 0` refetch, and both `seekPosition == 0` sites in `playVideo`. `onStop` should pause, `onResume` should start, and `onDestroy` should call `release()` after `reset()`. In the view, cancel should pause and confirm should start. A true `z` should dismiss any open dialog and start. The false path should show the dialog and pause. The comments and the KDoc need rewording so they stop describing "pauses at 0".

I'll leave the conditions themselves alone: the `isMuted()` guard in `onStop`, the `PlayState.PAUSE` and status 3 guard in `onResume`, and the `isMuted() && !isShowing()` dialog guard. The meaning of status 3 is unclear to me, so `onResume` still resumes only in that one case. Pausing on stop only when muted looks narrow, but widening it is a separate question. In the network handler the dialog is still dismissed with `dismissAllowingStateLoss` before playback changes, so it cannot outlive the state change. Fullscreen entry in `playVideo` still depends on `shouldEnterFullScreen` and on the player not being completed. The `WatchTracker.resumeSession` call at offset 0 stays as it is.

Other call sites of `pause()`, `start()` and `resume()` in the project may share this inversion and still need a look. In particular, any other screen that embeds `VideoPlayView` now gets the corrected dialog and network behaviour. I should check that those screens don't depend on the old order.

Tests should pin down the following. Replay and retry with `false` leave the player playing from 0. A `watch_offset` of 0 after refetch starts playback, and a non-zero offset still goes through `playFrom`. `onStop` with a muted player pauses it. `onResume` from `PAUSE` with status 3 starts it. `onDestroy` ends in a released player. In the dialog, confirming starts playback with `mobileDataConfirmed` true, and cancelling pauses it with the flag false. A true network signal dismisses a showing dialog and plays. A false signal shows at most one dialog and pauses.